The POI search callbacks in the location picker take their result code in a parameter called `i`. Anyone reading the logging or the success check has to guess what it means. The parameter should say clearly that it is the search result code, with behaviour unchanged.

Both search callbacks, onPoiSearched and onPoiItemSearched, take an int named `i`. In onPoiSearched that int is logged through Timber and compared against AMapException.CODE_AMAP_SUCCESS. Together with mLoadListUI.mCurrentPage == 1, that comparison decides whether results are applied to the map and list. A name like `i` reads like a loop index, so the success check is harder to follow than it needs to be. I'll rename it to `code` in both callbacks and update every use: the log calls and the condition.

This is purely a rename of a parameter local to each override. The interface signatures match by type, so nothing outside these methods needs to change. A comment could explain `i` instead, but the name itself is the clearer fix. The logic stays identical: the same success constant, the same page-1 restriction, and the same logging. No new test is needed. Existing behaviour, where results are applied only on a success code on page 1, should still hold.